Several fragments are cluttered with casts that do nothing, which the IDE and lint flag as redundant. Examples are casting the documents of an article to ModelDocuments, casting the result of getLayoutInflater() to LayoutInflater, and repeatedly casting the feature and specs dialogs to Dialog before calling findViewById on them. Some imports are left in only to support those casts. This noise makes the catalogue product screen hard to read and hides real warnings. The warnings should go away, and the unused imports with them. Behaviour must not change: dialogs, spec listings and document downloads must work as before.

The catalogue product fragment builds two dialogs, one for features and one for specs, and offers a document download from the parent article. Nearly every dialog access has the form `((ViewGroup) ((Dialog) featureDialog).findViewById(...))` or the same with specsDialog. Yet the close listeners already call featureDialog.dismiss() and specsDialog.dismiss() directly. That suggests the variables are probably already typed as Dialog or a subclass, so the inner cast adds nothing. The download path parses `((ModelDocuments) ((Article) mod.getParent()).getDocuments().get(0)).url`. The feature loop casts getLayoutInflater(), which already returns a LayoutInflater, to LayoutInflater.

The redundancy probably comes from getDocuments() once returning an untyped list. If it now returns a list parameterised with ModelDocuments, the outer cast is dead weight. I will confirm that signature before dropping the cast, because `.url` only compiles without the cast if the element type is known. The Dialog and LayoutInflater casts are plainly identity casts. I am removing only the redundant casts. The `(ViewGroup)` casts around findViewById stay, because addView and inflate's parent argument need a ViewGroup, while findViewById on a Dialog returns a View. The `(Article)` cast on mod.getParent() also stays, because getParent() evidently returns something more general.

I could suppress the warnings instead, or hoist the repeated `specsDialog.findViewById(R.id.catalogue_specs_ll)` into a local variable. Suppression keeps the clutter. Hoisting is a good idea, but it is a structural change to the spec-rendering loops, and I want this pass to have no behaviour change at all and be easy to review. So I am only stripping casts and leaving the lookup calls where they are. Once the ModelDocuments cast is gone, its import has no other use in this file, so it goes too.

The same pattern appears elsewhere, and fixing it consistently is the point. ProductPageFragment has the identical ModelDocuments cast on `a.getDocuments().get(0)`, plus the matching import. CatalogueSubCategoryFragment casts getActivity().getLayoutInflater(). NewsListFragment, PromoListFragment, UserDataFragment and MyLoginFragment cast findViewById results to TextView, ImageView or EditText only to call setVisibility, setSelected, isSelected or setEnabled. All of these are View methods, so the casts can go, and in some files imports such as ImageView or TextView become unused. Where a cast is still needed for setText or setChecked, for example on TextView and CheckBox, it stays. I will check each file's remaining uses before deleting an import.

The edge cases are about not changing semantics. Removing a cast never alters which method runs, because the methods involved are not overloaded by the cast target. It only removes a possible ClassCastException that could never fire anyway. The existing comments still hold after this cleanup. The download always takes document index 0, and an empty list throws as before. A titleColor other than white or black still leaves textColor at 0. A spec value of "null" still drives the nesting. I am not touching that logic here.

There is little to unit-test, since this has no functional effect. The real checks are that the project compiles and that the redundant-cast and unused-import warnings are gone from these files. A quick manual pass should confirm three things. The feature and specs dialogs populate and close. The product and catalogue document downloads still start. The male/female selection on the login and profile screens still toggles and is read back correctly.